In the team member list, a member whose position is not one of the four recognised values shows a stale position label on the recycled row: whatever the previous member in that row had. The label should be blank for such members so nobody sees the wrong role.

In the adapter's bind method, txtPosition is set inside an if/else-if chain on item?.poistion. It handles "MANAGER", one other known value, and "VIEW_ONLY"/"VIEW_ONLY_ACCESS". Nothing is done when the value matches none of them, and the comment above the chain says as much. Because RecyclerView reuses view holders, a row bound to a member with an unknown or null position keeps the text from its last binding. A null item also falls through, since every comparison against item?.poistion is then false.

The smallest fix is a final else branch that sets txtPosition to an empty string, keeping the same null-safe let style as the other branches. I could instead clear the text before the chain, but a closing else keeps each path to a single assignment. The comment needs to say that unknown values now clear the field. A test should bind a MANAGER row, rebind the same holder with an unrecognised or null position, and check that the text is empty.